Screen layouts pass bare integers to setRootScreenId, such as 40 for the bulk settlement order screen. Nobody can tell which screen a number refers to, and typos go unnoticed. Each root screen id should be written under a readable name that says which screen it means, with the numeric values unchanged.

Right now BulkSettlementOrderContentLayout calls setRootScreenId(40) in its constructor, between setEnabledFXService(false) and setShowSecondBar(false). Many sibling layouts do the same with their own literals: 49 for download report, 36 for both profit/loss period screens, 28 for both auto settlement screens, and others. Nothing ties a number to a screen except the reader's memory. The shared values stay in sync only by chance.

I'm replacing each literal with a named constant on ScreenId in jp.ralvovik.v2.base, here ScreenId.BULK_SETTLEMENT_ORDER, and adding the import. Making setRootScreenId take a typed enum instead would be a larger API change that other code probably depends on, so plain named ints are the smaller step. Each constant must keep exactly the old value, or navigation and root-screen matching change behind the scenes. I leave setScreenId(51) in FXKeisanToolContentLayout alone for now. A test should assert that BULK_SETTLEMENT_ORDER equals 40 and that every other constant keeps its former number.